The local client variable in the coupon-claim method of the coupon center adapter is named `webServiceClientHDetails`, which reads like a leftover from a details screen. It should get a name that says what it is for. That keeps the method readable and avoids confusing later maintainers.

In `claimCoupon`, the adapter builds a `WebServiceClient<SellerStoreClaimCouponBean>` with a `WebServiceCallback`. It then calls `connect` on it with `ApiServices.uriClaimCoupon`, a POST method, a `ClaimCouponRequestBean` and a request code of 1. The variable is called `webServiceClientHDetails`. That name has nothing to do with claiming a coupon and was probably carried over from similar code elsewhere, so it is misleading. I'll rename it to a plain `webServiceClient`. I could give it a more descriptive name such as a claim-specific one, but the method body holds only one client, so the generic name is clear enough.

The variable is local to this method. Renaming it means changing the declaration and the single `connect` call, and nothing outside the method depends on it. The callback, the request bean and the endpoint stay exactly as they are, so behaviour does not change. No new test is needed. It is enough to confirm the project compiles and that claiming a coupon still posts to the same endpoint.